The in-memory holder for the current order's carts is called GlobaDataHolder1, and its accessor is getA(). From the name you can't tell what it holds, and it is easy to mix up with GlobaDataHolder. It should be renamed to say that it holds the in-progress order's carts, with no change in behaviour.

Today matchProduct in ConsumerModel calls GlobaDataHolder1.getGlobaDataHolder().getA() and reads the first cart's item list, matching product codes against the labels. Order1Fragment and ShipFragment use the same singleton list. They read index 0 when saving, and they clear the list after an order is finished or abandoned. Nothing is wrong with the logic. The trouble is the name: "GlobaDataHolder1" and "getA" say nothing, and they sit right beside the unrelated GlobaDataHolder. I'll replace the holder with a class named for the order's carts, exposing getOrderCartHolder() and getCarts(). It will be a lazily created singleton wrapping one final ArrayList of CartItem.

I'm renaming rather than folding the list into GlobaDataHolder. Folding would mix the order carts with the shopping, gift and lot lists and make that class bigger still. Every caller has to switch over, including the imports. I still need to search the files not yet in front of me for leftover references. Behaviour must stay the same. matchProduct still calls get(0), so an empty cart list still throws there. Tests should check that clear() empties the shared list and that the same instance comes back on every call.